The test helper that starts the services an app asked for declares a checked ClassNotFoundException. Every test that calls it then has to declare or catch that exception, which adds noise. The helper should be callable without any checked-exception clause, and a component class that cannot be loaded should still fail the test clearly.

Right now startRequestedServices in TestApp throws ClassNotFoundException. It drains shadowOf(app()).getNextStartedService() and resolves each intent's component class with Class.forName. It then builds the service with Robolectric and runs create() and startCommand(0, 1). A class that fails to load here is not something a caller can recover from. It means the test setup is broken, so a checked exception is the wrong signal. Callers, probably including the new history and preview tests, should not need throws clauses for it.

I'll wrap only the lookup-and-start body inside the loop in a try. I'll catch ClassNotFoundException and rethrow it as an AssertionError with the original exception as the cause. That way JUnit reports a failure and the stack trace is kept. I considered a RuntimeException, but AssertionError fits the fact that this is test infrastructure. asSubclass can still throw ClassCastException unchecked, and I'll leave that alone. The loop's draining behaviour stays the same.